The offline map screen no longer builds. Its calls into the map view, the overlay view, the dialog launcher and several dialog factories use argument names and types that no longer match what those APIs declare. For example, it passes `animate` where `animated` is expected, `dialogArgs`/`dialogTag` to `launchDialogSafely`, and an integer map width where a float is expected. The screen should compile against the current signatures and behave exactly as before: same zooms, same dialogs and tags, same cutout handling. This screen is part of a wider sweep of call sites that must build again.

At present, `OfflineMapActivity` calls a set of helpers using Kotlin named arguments. It zooms to a one-shot location with `animate = true` and falls back to saved settings with `animate = false`. It eases the camera with `location =` and refreshes the location component with `ctx = this`. It opens its three dialogs through `launchDialogSafely(dialogArgs = ..., dialogTag = ...)`. It also hands `binding.offlineMapMap.width`, an `Int`, to `pathCutout` and `refreshCutout` on the overlay view. These calls are probably failing to compile because the declared parameter names, and for the cutout helpers the parameter type, now differ from what this file passes.

The cause is a mismatch between the call sites and the declarations, not faulty logic. I want each call to line up with the declared names. For `zoomToLocation` and `zoomToSavedSettings` that is `animated`, for `easeTo` it is `point`, and for `refreshLocationComponent` it is `context`. For `launchDialogSafely` it is `dialog` and `tag`. `OfflineMapSaveDialogFragment.newInstance` takes `coordinates`, `layer` and `styleUrl`. `MapOptionsBottomSheet.newInstance` takes `isOverlayShown` and `isOptionsShown`. The width for both cutout helpers becomes `width.toFloat()`.

I could switch these calls to positional arguments and avoid depending on names. I prefer to keep named arguments, because several calls pass booleans or several values of the same type. A positional call such as `newInstance(false, true)` would hide which flag is which and make a future reorder silent. Renaming the arguments keeps the calls readable and still lets the compiler catch drift.

The main risk is semantic rather than syntactic. A renamed argument only keeps behaviour if the new parameter really means the old one. For `MapOptionsBottomSheet` I pass `false` for the old `showLayerFeatures` and `true` for the old `showBoundaries`. I map them onto `isOverlayShown` and `isOptionsShown` in the same order. Whether `isOverlayShown` corresponds to layer features and `isOptionsShown` to boundaries still needs a look in the bottom sheet itself. Otherwise the sheet could quietly show different content. Similarly, `styleUrl` receives the map style's `styleURI`, and `coordinates` receives the result of `viewModel.coordinatesFromPathCutout`. I should confirm those parameters expect the same values. For the width, converting `Int` to `Float` loses nothing for realistic view sizes. The calculation inside the overlay view should be checked for any integer division it previously relied on. Some things must not change in this file: the `commonZoom` comparison, the duration of 1250, zoom 10.0, the dialog tag strings, and the early return when `isFinishing`.

Other call sites elsewhere are being brought in line with their declarations in the same way, so this file is one piece of a broader sweep. I should still search the project for any remaining callers of these helpers that use the old names, especially other callers of `launchDialogSafely` and the map view's zoom functions. Any such caller will fail to build the same way.

A compile of the module is the first check. Beyond that, a test should confirm that the options sheet launched from this screen shows the same sections as before. It should check that the save dialog receives the cutout coordinates, layer and style URI unchanged, with the expected tag. It should also check that an empty `regionId` zooms to saved settings without animation. Finally, a region without coordinates should fall back the same way.